Java code can't reach the shipping callback that a ShippingOptionAdapter holds, because addressListener is private. Other Java classes in the app need to read it the same way they already read cartId and pickupEnabled, as a plain public field.

Right now ShippingOptionAdapter takes addressListener as a private constructor val. Kotlin code outside the class can't see it, and Java callers get nothing. The other two constructor properties, cartId and pickupEnabled, are already marked @JvmField, so Java reads them as public fields. The need is for Java code to reach the callback the same way. I'll give addressListener @JvmField in place of private. That matches its siblings and avoids an extra getter. It also follows the pattern the related classes use for Java access, such as TweakOverridesAdapter's fields and the notifications activity's initialized flag.

The field stays a val, so callers can read it but not reassign it. The click behaviour the class comment describes, reporting the chosen service to addressListener, doesn't depend on visibility and stays the same. Whatever Java code reads this field still needs a look, to make sure it uses field access and not a getter. A test should build the adapter with a stub ShippingCallback and check that reading addressListener returns that same instance.